The user-info verification step is out of step with the driver actor and protocol APIs it uses. It still reads whether a password is required from an older profile config instead of from the driver profile the actor currently holds. It also uses outdated names for the code-check request field, for request sending, for the step's logger, for the code-request handler hook and for asking for a voice-call code. I want the step aligned with the current APIs so it builds and behaves as before: same verification flow, same loading and error handling, same SMS and call delivery.

Today the step's constructor emits SET_IDENTITY_TEXTS and then takes `requiresPassword` from `getActor().profileConfig.passwordRequired`. Submitting a code disposes any earlier `signUpSubscription`, builds a `CheckAccountIdentityRequest` with the code in `code`, and sends it through `getActor().execute`. The final submit builds either a `MergeAccountRequest` wrapping a `ChangeAccountIdentityRequest`, or a bare change request, and also sends through `execute`. The result is then chained with the unclear single-letter operators `g` and `h` before subscribing with `UserInfoCallback` kinds 2 and 3. `createCodeHandler` returns an `SmsCodeSender`, and `requestCode` calls `sendCodeRequest` with `ContactMethod.CALL`.

The need comes from the surrounding code moving on. The driver profile now lives on the actor as `currentScreen`, which other screens such as `DriverMainScreen` and `DriverShowPresenter` already cast to `DriverProfileExtra`. The check request now carries its code in `otp`, the same field the change request already uses. Requests go out through `sendRequestForResultSingle`, code requests through `fetchRoute` (as `SmsCodeSender` now does for SMS), and the handler hook is `createCodeRequestHandler`. I follow the pattern the other callers use rather than adding an adapter on the actor that keeps the old names alive. Two names for one call would only drift apart again.

For the Rx chain I use `doFinally` for the `UserInfoTask` kind 1 cleanup and `doOnError` for the `ThrowableLogger`, keeping the same order. Cleanup should still run on both paths, and errors should still be logged before the kind 3 callback sees them. The logger local now reads from `this.log`. The subscription to `UserInfoTask` kind 0 on the check request stays as it is.

Edge cases. The cast of `currentScreen` to `DriverProfileExtra` throws if the actor holds something else when this constructor runs. The other screens assume the same, but it still needs a look for this step's entry point. `radarSupport` elsewhere is wrapped in `Boolean.TRUE.equals`, which suggests these fields may be boxed. If `passwordRequired` is a `Boolean`, assigning a null to the `requiresPassword` field could fail on unboxing, so its type needs checking. Every subclass that overrides or calls `createCodeHandler` has to move to the new name as well. The import for `DriverProfileExtra` has to be added.

A test should pin down a few things. First, `requiresPassword` reflects `passwordRequired` on the current driver profile. Second, a submitted code lands in `otp` of the check request, and a second submit disposes the first subscription. Third, the merge path carries both the confirmed and the password values. Fourth, loading is cleared on success and on error, and errors are logged. Last, `requestCode` asks for delivery by `ContactMethod.CALL` while the handler from `createCodeRequestHandler` asks by SMS.